Sniper Targeting is meant to trade rate of fire for range, but today it only triples ballistic range. The rate-of-fire penalty never reaches the ship. Ballistic rate of fire should drop as the system ramps up, reach half at full strength, and return to normal when the system ends.

In `apply`, the script already computes `mult = 1f + ROF_BONUS * effectLevel` but never uses it. Only `getBallisticWeaponRangeBonus().modifyPercent(id, RANGE_BONUS)` takes effect, and `unapply` only clears that range bonus. As a result the intended drawback is silently missing. I'll feed `mult` into `stats.getBallisticRoFMult().modifyMult(id, mult)`. The value is already shaped as a multiplier, so a mult modifier fits better than converting it to a percent.

`apply` runs repeatedly with a changing `effectLevel`. Because the modifier is keyed by `id`, each call replaces the previous value instead of stacking. In `unapply`, I'll add `getBallisticRoFMult().unmodify(id)` alongside the range cleanup. The status text stays the range-only line.

The test should check that at effect level 0.3 the multiplier is 0.85 and at full level it is 0.5. That implies `ROF_BONUS` is -0.5, which is worth confirming. It should also check that the range still computes 600 to 1800, and that after `unapply` both range and rate of fire are back to base.